The voice command parser damages spoken queries. Removing a leading greeting ("hey", "hello", "hi") also removes that text when it appears later in the query, including inside other words. Removing "song." removes more than a literal "song.". Removing the "play" command word also removes later occurrences. A sleep timer phrased as "1 hour and 30 minutes" does not give clean minutes. Only the intended leading or literal words should be removed, so that song titles and timer durations reach the player unchanged.

The greeting block first checks `startsWith("hey")`, `"hello"` or `"hi"`. It then runs `replaceAll("hey hash ", "")` and `replace("hey ", "")`, which remove every occurrence in the string, not just the leading one. So "hey play they say" loses the "hey " inside "they " and becomes "play tsay". The "hi" branch is worse. Any query starting with "hip…" enters it, and every "hi " is then removed, even mid-word as in "sushi ". I'll anchor each removal with `replaceFirst("^…", "")`. Then only a true leading greeting goes, and a query that merely starts with those letters is left as it was. The order stays the same: the hash form comes before the bare greeting, as the existing comment explains.

Inside the filler stripping, `replaceAll(" songs.", " ")` and `replaceAll(" song.", " ")` treat the dot as a regex wildcard. So " song" followed by any character is consumed, and " songbird" loses its "b". These are meant as literal text, so I'll switch them to `replace`. In the play handler, `(" " + query).replace(" play", "")` removes every " play", so "play playground love" loses the title's "play". `replaceFirst` removes only the leading command word. Because " play" has no regex metacharacters, the pattern is still literal.

For the sleep timer, after cutting the hours off, "1 hour and 30 minutes" leaves "and 30 minutes", so `sleepMinutes` would be "and 30". That probably fails to parse further on. I'll strip a leading "and" plus whitespace after the trim. Tests should cover "hey play they say", "hip hop" queries, "hey hash play x", titles containing "song" or "play" mid-word, and "1 hour and 30 minutes" giving minutes "30". "1 hour 30 minutes" should keep working.